The game-driving test helpers stop once the first mission's opening part is done and the player stands on the village map. Nothing can play on from there. The village scene needs the player to go into the seed shop and buy something before it can end, and the rest of mission 1 follows it. So no test can reach mission 2 or check that buying in a shop works. I want a helper that plays through the village visit, including the purchase, and stops once mission 2 has begun.

Today Game ends its scripted play with firstMission(), which waits until state() is 11, in the game on the village map. From that point the game runs the village scene (MISSION 0,7), then the last scenes of mission 1, and then MissionIndex 0 moves to 1. Driving it means telling these cases apart by the game's own counters. M_AniCount_3 is talk to press OK through. System_MenuCount means the save prompt, which save() already handles. In the village scene, M_AniCount_1 gives the step: step 1 is moving CURSORPOS left to place 0, step 3 is the shop, step 5 wants CLEAR to leave. The next scene (MISSION 0,8) wants STAR. Everything else is OK.

The shop step is a small flow of its own. It picks a deal by ShopCount_1 and waits for SECTION_2 to reach the list. It moves down until SCROLLCURSOR_1 plus SCROLLCURSOR_2 equals the row, then sets a count if SECTION_2 shows the count step: UP for ten, RIGHT for one. Last it confirms the yes/no at SECTION_2 3. I make this a general deal(choice, row, count) with buy() on top, because selling and tool-shop repair will want the same flow later. An item might skip the count step, so that step is guarded.

The loop is bounded at 300 turns and then handed to until("mission 2"), so a stuck scene fails with a message instead of hanging. The test should run newGame, skipPrologue and firstMission, check SECTION_1 is 0 (the village map), then run the village scene. It should assert that MISSION 0,7 is done, MissionIndex 0 is 1, and loaderErrors() is empty.